The order attribute tests cover editing fields and the sync queue, but nothing covers entering a buyer card on an order when the server refuses the seller's licence. Today a regression there could go unnoticed: the order might stay open, attach the card, or leave the seller module on. I want a test that pins the expected outcome. The order closes as cancelled and is marked as closed by an invalid GUID. No card is attached, and the seller module is switched off.

The existing `OrderAttributesTest` builds an order with `newOrder()`, edits its attributes, and checks the rows queued in SyncStack. The buyer card path is untested. Clicking `dmsbvOrderBuyerCard` opens an input dialog, and the entered card is checked at the server. When the server answers that the seller licence is refused, the app is expected to take the order down rather than look up the card. I only want to assert on this behaviour, so the test adds no production changes. I drive it the way a user would: click the card view, then use the existing `type` helper on the dialog tagged "DIALOG_EDIT_USERNAME" with the barcode "2900000000018". I still need to check in the `SellerTest` fixtures that the fake server answers this request with a licence refusal and not a card lookup.

The server round-trip is asynchronous, so I wait with `idleUntil { order.isFinishing }` instead of asserting straight away. After that, the test checks four things. The activity's result code is `Activity.RESULT_CANCELED`. The result intent carries `Core.INTENT_CLOSED_BY_INVALID_GUID` set to true. No Orders row has `BuyerCard_ServerID = 601`, which is probably the id the fake server would give for that card, so this shows no lookup took effect. Finally, `Core.isSellerIsActivated()` returns false. These checks need imports for `Activity`, `assertTrue` and `assertFalse`.